The character-data wrapper class is hard to read and maintain. Its public methods (setData, getData, getLength, substringData, appendData, insertData, deleteData, replaceData) take parameters named s, i and j, and their bodies use locals such as aobj, obj1, obj2 and a flag that sometimes holds an error code. Anyone trying to check the native call or the error handling has to decode every slot by hand. The methods should use names that match the org.w3c.dom CharacterData interface and say what each value is, with no change in behaviour.

Every method in this class follows one pattern. It builds an Object array whose first slot holds an operation number (56 through 63 here), then a ResultHolder, an empty error slot, the node Pointer, a string, and then the call's own arguments. It passes the array to DOMBridgeLibrary.performDOMOperation and, except in getLength, afterwards reads slot 2. If that slot holds an Integer that isNegative reports as negative, the method throws a DOMException with that code. The getter methods also check that the returned object is a String, or in getLength an Integer. None of this is written down: the array is aobj, the error slot is copied into obj1 or obj2, and an int named flag first holds an instanceof result and later the error code. That last use is the most misleading name here.

The fix is a rename and nothing more. The array becomes args and the slot-2 value becomes error. In the setter-style methods the int becomes errorCode. The native return value becomes result, the value a getter finally returns becomes value, and getLength's counter becomes length. Parameters take the names the DOM spec uses: data, offset and count. Those names are what IDE hints and generated docs will show callers, and Java parameter names are not part of the method signature, so callers do not break.

I considered pulling the repeated array setup and error check into a shared helper, because the code nearly asks for it. I am not doing that now. The control flow around MozillaDOMNode.sanityFlag is unusual: it has labelled breaks, an early return when the flag is set, and values re-read from args[2]. I do not fully understand what that flag is for. A helper would have to reproduce each branch exactly, and a rename cannot change what the code does. The sibling wrapper classes, such as the CSS value, DOM implementation and table section wrappers, are getting the same rename with the same vocabulary (args, error, result, candidate, value). Staying consistent with them matters more than restructuring this one file.

There are a few spots to be careful with. In getData and substringData one local holds args[2] at first and later holds the native result. Calling it "error" would be wrong after the reassignment, so I call it candidate. The boolean flag in those two methods really is just a boolean, so it keeps its name. In getLength the int flag is an instanceof test first and then the returned length, and the method returns it directly. I keep it as flag so the return statement does not change. I must not reorder any assignments: the sanityFlag branches read args[2] again rather than using the cached local, and that has to stay as it is. Every array slot index and operation number must stay the same, and so must the decodeText("") calls.

Nothing outside this file has to change for this class, because only local and parameter names move. The other wrapper classes are being updated alongside, and they should use the same names so the pattern reads the same everywhere. Whether any subclass or reflective caller depends on parameter names still needs a look, but that is unlikely.

A test should confirm that behaviour is unchanged. Each method should still send its operation number and arguments in the same slots. getData and substringData should return the native String, or null when the native result is not a String. getLength should return the Integer value, or 0. Every mutator should throw a DOMException carrying the native code when isNegative is true for the code in the error slot, and return quietly when that slot is null or not an Integer.